The DAO batch inserts for indoor, outdoor and lap samples no longer build against the shared insertion adapter. That adapter now sits on Room's SharedSQLiteStatement, and its array insert returns primitive long ids. The DAO methods are declared to return boxed Long arrays, one id per list element in list order. They should compile again and keep that contract, and each batch should stay all-or-nothing.

Each of the three batch methods in SampleDao2 opens a transaction and calls insertAndReturnIdsArray on its inserter. It assigns the result to a final Long[], marks the transaction successful and ends it in finally. In the reworked EntityInsertionAdapter, insertAndReturnIdsArray returns long[], so that assignment no longer type-checks. The adapter also offers insertAndReturnIdsArrayBox. It runs the primitive version and copies each id into a Long[] of the same length and order. That is exactly what these methods return.

I could change the DAO signatures to long[], but that would break callers and the interface they implement. So I'll call the boxed variant and keep the transaction structure. Other DAOs make the same switch. Some also rename methods or entity types, and whether this file needs anything similar still needs a check. Tests should cover a few things. Returned ids must match list order and length. An empty list should give an empty array. A failing bind partway through should leave no rows from that batch.